Submitting a vacation request is fragile. If none of the date pickers has been used, for example after a screen rotation or other configuration change, submit either crashes or compares the to-date against a stale from-date instead of what the fields currently show. Failures are also silent: when loading a picked attachment image fails, or when the submit response cannot be handled, the user gets no feedback. Submit should validate the dates exactly as displayed, and these failures should show an error message instead of doing nothing.

Right now the submit path re-parses toCalendar from toDateView but only calls setTime on the existing resumeCalendar. That instance is created only by the to-date and resume-date listeners. If neither has run since the fragment was rebuilt, resumeCalendar is probably null and submit throws. fromCalendar is not re-read at all, so the toCalendar.before(fromCalendar) check uses whatever a listener last parsed rather than the text in fromDateView. The existing comments even state that dependency, so the fix is to stop relying on it. At submit time I create fresh Calendar instances for both resumeCalendar and fromCalendar and set them from resumeDateView and fromDateView. That matches how toCalendar is already handled there. The comment in the to-date listener also mentions submit reusing the instance, so I update it to name only the summary response.

I prefer re-parsing at submit over saving the calendars in instance state. The text views are already the source of truth shown to the user, and reading them keeps validation consistent with what is on screen. One edge case is AppUtils.parseDate on an empty or malformed field. I should check what it returns, because setTime with a bad value could still fail.

For the silent failures, the image-pick catch block is empty, so I print the stack trace and show a long Toast. In the response handler's catch I show a MessageDialog with R.string.unknownError, guarded by isAdded() because the fragment may already be detached when the callback arrives. A test should rotate the screen without touching any picker, submit, and confirm there is no crash and that a to-date earlier than the displayed from-date still triggers error message 11.